The phone reader's tests check that ordinary books open in the book reader, but nothing checks what happens when the downloaded book is an EPUB. An EPUB has to open in the dedicated EPUB reader, with the book pointing at the copy saved in the external cache. If that routing silently broke, EPUB titles would stop opening correctly.

ReaderEx4PhoneTest already drives the download-and-open flow through a readBook helper that returns the started Intent, and it has tests for the continuous-scroll reader and the EPUB colour bar. No test covers the suffix-based routing itself. I want one that asks readBook for "reader_book.epub" under the name "tale" with the ".epub" suffix. It should check that the started component is EpubActivity and that the parcelled "cBook" extra is a CBook whose path is tale.epub in the viewer's external cache dir. That way the test covers both the routing and the file location the reader relies on.

This needs imports for CBook and EpubActivity. The BookView import looks unused, so I drop it, though I should confirm nothing else in the file still uses it. Whether the extra key is "cBook" and what the third argument of readBook means should be checked against the real helper and the launcher before relying on them.